Several activities toggle their loading, data and error panels through a private showViews method that takes bare integers: 0 for loading, 1 for data, 2 for error. The retry handler also branches on a raw -15000 error code. The meaning of these numbers lives only in scattered comments, and each screen names the parameter differently. That makes the code hard to read and easy to get wrong when screens are copied or edited. The view states and the connection error code should be referred to by name everywhere, with no change in what the user sees.

Right now WeightProgramActivity decides what to display by calling showViews with 0, 1 or 2. loadData passes 0 when showLoading is true, and 1 in the branch where it does not make a request. displayWeight passes 1, and the error path passes 2 after storing mErrorCode in mBtnErrorAction's tag. Inside showViews a switch on the integer makes one of mPbLoading, mVData and mVErrorHolder visible and hides the other two. Any other value falls through and does nothing, and the whole call is skipped while any of the three views is null. In onClick, the tag is cast back to Integer and compared against the literal -15000.

The problem is not behaviour but legibility. The only things here that say what 0, 1 and 2 mean are a doc comment and the case comments, and each other screen has a slightly different comment. ComplaintDetailsActivity, ServiceSearchActivity, OfferDetailsActivity and NewsDetailsActivity carry copies of the same method, with parameters named whichView, caller and status. -15000 also shows up in ComplaintDetailsActivity's retry switch. A shared set of named int constants in the helpers package fixes all of this at once. I'll call them ViewMode.PROGRESS, DATA and ERROR, with ErrorCodes.CONNECTION_ERROR for the -15000 value.

I'm keeping them as int constants rather than turning them into a Java enum. The switch statements already work on ints and the error code travels through a View tag as an Integer. Compile-time int constants can be used directly as case labels, so every call site just swaps a literal for a name. An enum would ripple into the tag handling and the method signatures for no real gain. An Android @IntDef annotation could be layered on later, but it isn't needed to get the readability.

The constants must keep exactly the old values: PROGRESS 0, DATA 1, ERROR 2, and CONNECTION_ERROR -15000. The error code is set by whatever error-reporting path fills mErrorCode, probably the DataLoader callback. Changing the value would quietly break the retry match, although both branches in onClick currently do the same thing. The null guard and the do-nothing behaviour for unknown values stay as they are. I'll rename the parameter to viewMode in each copy so they read alike. In ComplaintDetailsActivity and ServiceSearchActivity the now-redundant "0: loading, 1: data, 2: error" comments can go. In this file I'll also update the comment in onCreate that says loadData runs after initViews so the views exist for showViews(0), so it uses the new name.

While in this file I'll drop the pointless toString() on the result of Locale.getDefault().getLanguage(), since that already returns a String. In ServiceSearchActivity there is an unused desc local in the search filter that can be removed; the filter only matches on title anyway. Neither change alters behaviour. The other activities that share this pattern get the same treatment, and any further screens with the same copied method probably need a look too.

Testing should pin the mapping rather than the names. Each constant should keep its old integer value. Calling showViews with each mode should leave exactly one of the three holders visible. A retry click with the connection error tag, or any other code, should return to the loading state and reload. A compile check also confirms that every case label is a constant expression.